CountdownLayout imports data-binding and Kotlin runtime classes from unusual packages (Delay.binding.ViewBinding, ViewBindingInflater, runtime.random.Random, runtime.ranges.RangeUtils and similar). Other widgets in the project use the standard androidx data-binding and kotlin stdlib classes. This class should use the same standard ones, so that it builds against the real libraries and reads like the rest of the widgets.

The constructor inflates R.layout.vp3 into the view with ViewBindingInflater.inflate and casts the result to ContentBinding. The shake setup gives the animator a random start delay drawn from a LongRange of 0 to 1000 ms, using RangeUtils.randomIn with Random.INSTANCE. Both rely on the Delay.* and runtime.* packages, and it is unclear what they are. The sibling widgets (SuspenseView, TextMixedView) are moving to androidx.databinding.ViewDataBinding and DataBindingUtil, plus kotlin.jvm.internal classes. I'll do the same here so the whole set resolves against one library.

The changes are small, one for one. ViewDataBinding with DataBindingUtil.inflate handles the inflation. It takes the same inflater, layout, parent and attach-to-parent flag, so the cast to ContentBinding stays as it is. For the delay I'll use kotlin.ranges.RangesKt.random on the LongRange with Random.Default. The bounds stay at 0L and 1000L, and the comment about keeping several layouts out of sync still applies. LongRange and DefaultConstructorMarker move to their kotlin packages. Any remaining uses of the marker type in this file's constructors probably need checking so they match the new import. A test should confirm that the view inflates and the binding casts to ContentBinding. It should also check that the shake animator's start delay always falls between 0 and 1000 inclusive.